The Ver5 GUI tests read the text of Swing components through `Ver5Run.text`, a helper that lives in the test runner. Other code that needs the same thing can't easily reach it, and the tests end up tied to a runner utility for something that isn't runner-specific. Text extraction should be a shared GUI helper, and every test that reads component text should use it.

In this wizard test, `Ver5Run.text` reads a `JTextPane`'s text twice. The first read waits for the "Step 1: Software release" heading, and the second waits for the "Step 2: Cards" heading inside `Ver5Run.component` predicates. The same call also shows up in the CPE setup wizard, setup wizard, TL1 command and dialogs tests, where it reads `JTextPane` and `JTextArea` contents. The helper belongs to the test runner, but reading text from a component is general GUI work. I'm moving that responsibility to `com.dalmetro.pcgui.Gui.text`, and every call site switches to it. Each call site keeps its `contains` checks on exactly the same strings, so the waits and assertions mean what they did before.

I'm writing the fully qualified name inline rather than adding an import. That keeps each edit to the single expression and avoids a possible name clash in test files that already import other pcgui classes. `Ver5Run.component` stays as it is, because locating components is still the runner's job. Still to settle: whether `Ver5Run.text` gets removed or turned into a delegate, and I need to check that the new helper reads the text on the EDT the same way, since these predicates are polled from the test thread. The existing waits are enough as tests. If the headings, the ping reply and the TL1 log still match, the shared helper behaves the same.